The properties base class is being renamed from AbstractProperties to ALcyProperties, so weak property listeners like WeakCheckBoxPropertyListener, which cast their event source to the old type, no longer compile. They must refer to the new class so that self-removal after their owner is collected keeps working.

Right now WeakCheckBoxPropertyListener holds its PropertyCheckBox through ownerRef. When a property change arrives and ownerRef.get() is null, it casts evt.getSource() to AbstractProperties and calls removePropertyChangeListener with the event's property name and itself, so the listener drops its stale registration. With the class now called ALcyProperties, that import and cast must both change. The removal logic and the branch that updates the checkbox stay the same. I keep the cast rather than storing a typed reference to the properties, because the other weak listeners work the same way and this is only a rename.

Many sibling listeners repeat the same cast: ShapeMoveListener, WeakRadioButtonListener, WeakValueListener, ColorMapPropertyListener, WeakVisibilityListener and others. They all need the same change. In ShapeListListener, getStrings also becomes getStringArray. Comments that name the old type should be updated too. A test should show that a collected checkbox's listener is unregistered on the next event, and that a live checkbox still follows the property.